The comments in the Flurry ad view holder and in the adapter section still describe the ad box kinds as "type 0" and "type 1". The code itself compares against the named constants FlurrySpaceBox.CARD and FlurrySpaceBox.PENCIL. Readers have to map raw numbers onto those names in their heads, so the comments should use the same names the code does.

In the view holder, the branches that pick the main image, the call-to-action button and the install container all test box.getType() against FlurrySpaceBox.CARD. The comments above them still talk about types 0 and 1. The adapter's "flurry" case does the same: it dispatches on s_flurry.getType() == FlurrySpaceBox.CARD, yet its comment says only types 0 and 1 have a layout. The mismatch is probably left over from before the constants existed. Numbers in comments can also drift silently if the constant values change, whereas a named constant is found by a search and reads the same as the condition under it.

I am only rewording comments. Each comment keeps its meaning and the conditions stay untouched. "Type 0" becomes CARD and "type 1" becomes PENCIL. That mapping should be checked against the constant definitions before I commit to it. The adapter comment has to change in step so the two files agree. I should also search for any remaining "type 0" or "type 1" wording elsewhere. Since behaviour does not change, there is no new test to write. A build that still compiles and any existing layout-selection tests are enough.